Payment and verification pages in the in-app web view still accept whatever mixed HTTP content the default settings allow. These pages should never load plain HTTP subresources. Cookie setup should also happen before the remaining web view settings, in both the main view and popups.

Today, when `item.isPayment()` or `item.isVerification()` is true, the activity only sets `cacheMode` to `LOAD_DEFAULT`. The mixed content mode stays at whatever the platform default is. For these two kinds of page I want an explicit rule that never lets HTTP resources load inside an HTTPS page, so I set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in that branch. The other branch, which enables file and content access, stays as it is. I keep the change to this one branch and don't tighten it globally, because general pages may still rely on the more open behaviour.

In `onCreate`, `configureWebView` currently runs before `configureCookies`. The popup path in `WebViewChromeClient` uses the same order. I'm swapping both so cookies are configured first. The likely reason is that some settings applied in `configureWebView` should see cookie state that is already in place. What matters is that the main view and popup views share one order; I still need to check the body of `configureWebView` to confirm nothing depends on the old order. A test should assert that payment and verification items end up with `MIXED_CONTENT_NEVER_ALLOW` and other items do not. It should also check that a popup's settings and cookies are in place before its transport is sent.